On the circle detail screen, a failed feed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page of comments on the next attempt. If the very first load fails, later pulls never build the list at all. Failures should stop the spinner, retry the same page, and still let a later refresh set up the screen.

Right now `loadFeed`'s `onFail` is empty. On failure neither `srlLayout.finishRefresh()` nor `finishLoadMore()` is ever called, so the indicator keeps spinning. `onLoadMore` bumps `currentPage` before the request and nothing undoes it, so the next load-more asks for the page after the one that failed. The success path also only calls `initList` when `isFirst`. If the first load fails, a later refresh probably runs with `isFirst` false and goes to `resetData`. That method likely relies on the header and adapter that `initList` would have created, so it has nothing to update.

I'll handle the two cases in `onFail` by orientation. For orientation 0 I call `finishRefresh`. For load-more I call `finishLoadMore` and decrement `currentPage`, so the counter goes back to the page that failed. Rolling it back there, instead of advancing only on success, keeps `onLoadMore`'s advance-before-request flow unchanged. Only its comment needs updating. For the first-load problem, I'll use a null `mCircleInfoAdapter` as the signal that `initList` never ran, rather than resetting `isFirst`.

Tests should check three things. The spinner stops on failure in both modes. A failed load-more followed by a retry requests the same page. A failed initial load followed by a successful refresh builds the list.